DefaultWebPolicyDelegate.allowMimeType asks Mozilla browsers about MIME support by looking the method up by name at runtime. That is fragile and hard to read, and it turns any lookup failure into an exception. It should call the Mozilla browser's MIME check directly, with compile-time checking.

Today allowMimeType gets the Browser from the NavigationEvent. When getType() returns BrowserType.Mozilla, it calls isMimeTypeSupported through getClass().getMethod and invoke. It returns false only when the result is Boolean.FALSE, and it wraps any reflection failure in an IllegalStateException. The comment says the reflection exists because the Mozilla adapter is built on top of this API, so a direct reference was avoided. I want to reference MozillaBrowser directly, check with instanceof, cast, and call isMimeTypeSupported. Non-Mozilla and null browsers still return true, since instanceof is false for null.

One difference needs care. The old guard used getType(), and the new one uses the concrete class. A browser that reports Mozilla but is not a MozillaBrowser now skips the check. The reverse case would now be checked. I should confirm the two always line up, and that importing MozillaBrowser here creates no cyclic module dependency. Tests should pin down three cases: an unsupported type returns false for a MozillaBrowser, a supported type returns true, and any other browser, or a null one, returns true.